Several activities bind their views and click handlers through a `ViewIds` holder, either `R.ViewIds` or a top-level `ViewIds` class, instead of the standard generated `R.id` constants. `SelecRechangeActivity` is one of them, using it for its recycler view and its recharge button. The screens should reference view IDs the normal Android way, so that the bindings match the layouts and the code reads and builds like ordinary Android code.

`SelecRechangeActivity` imports `R.ViewIds` and uses it in three places. `@BindView(ViewIds.rv)` binds `mRv`. `@OnClick(ViewIds.go_to_rechange)` wires `onViewClicked`, and that method compares `view.getId()` against the same constant before it checks `mEntity` and shows the "请选择充值类型" toast. Other activities do the same thing with a top-level `com.talrodor.liangongbao.ViewIds`, so the project has two parallel holders. It is unclear why they exist. The layouts' IDs live in `R.id`, and Butter Knife expects those generated constants. The fix is to point every reference at `R.id` and drop the `ViewIds` import. I won't keep the holder and patch its values, because that keeps an indirection nothing needs.

The work is mechanical, but it has to be complete. Every `BindView`, `OnClick`, `getId()` comparison and `switch` case across the affected activities must switch over together. Some files use `R.ViewIds` while others import the top-level `ViewIds`. Adapters and other files may also reference `ViewIds` and still need a look. `switch` statements on IDs need constant expressions, so I should check that they still compile in a library module if that applies. The holder classes can go only once nothing references them. To test, open `SelecRechangeActivity` and confirm the list binds and the recharge button still shows the toast when nothing is selected.